When an RCE report is edited and a user adds a new row to any of the sections (A, B, C, DA or DB), the new row is saved without the CIMS report group, so it drops out of the group-scoped data it belongs to. Also, a failure partway through saving an edited report can leave some sections updated and others not. New rows added during an edit should carry the CIMS group, just as the rest of the report's data does. A save should land entirely or not at all, so reports never end up half-updated.

In saveRceReportData the client's forEdit flag picks the path. On the edit path the method walks each section's DTO list: DBS12_SectionARceDTO, SectionB, SectionC, SectionDA and SectionDB. A row with an empty id is mapped with modelMapper straight into the entity and saved as new. A row with an id is patched in place, and an id with no stored row is skipped. The insert branch copies whatever the client sent. The client doesn't populate groupId for a freshly added row, so the entity is stored with no group. Anything that filters by ReportGroup.CIMSGROUP then won't see it.

The smallest fix is to stamp the group on the DTO right before mapping, calling editObj.setGroupId(ReportGroup.CIMSGROUP.getId()) in each of the five insert branches. modelMapper already carries groupId from DTO to entity, since the field names match. I'd rather set it on the DTO than on the mapped entity, so it matches how the mapping already flows. The other route is a default in the entity or a DB-level default. That would pull group knowledge into the persistence model and could quietly mislabel rows written by other report types that share these entities, so I'm keeping it in the service, where the CIMS context is known. The patch-in-place branches leave groupId alone. Existing rows should keep the group they already have, and I shouldn't overwrite it on update.

Separately, the method saves across many repositories with no transaction boundary. If section C throws after A and B were saved, the database is left inconsistent. I'll annotate saveRceReportData with Spring's @Transactional and add the import. One caveat: the body is wrapped in try and presumably catches exceptions to return a Boolean. If it swallows the exception, Spring won't see it and won't roll back. I need to check the catch block. If it eats exceptions, rollback only happens if it rethrows or marks the transaction rollback-only. Also, @Transactional works through the Spring proxy, so a self-invocation from inside this class wouldn't get a transaction. Callers from the controller are fine.

Edge cases include a DTO list that is null or empty, which the existing loops presumably already guard. Another is a client that does send a groupId on a new row. The fix overrides it with CIMSGROUP, which is correct for this service. The non-edit creation path probably already assigns the group, and I should confirm that so both paths agree.

Tests should cover each of the five sections. Saving an edit with a new id-less row should persist an entity whose groupId equals ReportGroup.CIMSGROUP.getId(). An edited existing row should keep its stored groupId. A forced failure in a later section's repository save should leave earlier sections unchanged, which pins down the rollback behaviour.